The JDBC-over-ADO result set compares ADO field types against bare numbers (201, 203, 136) when picking how to read long text columns and when deciding whether a column is a child (chapter) column. Its comments repeat those numbers too. Nobody reading it can tell which ADO types are meant without looking them up. I want these checks and their comments to name the ADO data types they mean, with no change in behaviour.

Right now getReader switches on aField.getType() with case 201 and case 203. The first opens an ANSI stream and decodes it as ASCII. The second opens a Unicode stream decoded as big-endian UTF-16 without a BOM. Anything else falls to the default branch and is read as a binary stream. Both isChild overloads test getType() == 136. The project already has com.obtenex.ado.enum_.DataType, and the companion change to InputStream.mapTransferType uses DataType.Char, WChar, VarChar, LongVarChar, VarWChar and LongVarWChar. So the cleanest fix is to import DataType here and use LongVarChar, LongVarWChar and Chapter. Defining local constants in this class would duplicate the enum. Comments alone would not keep the names and values in sync.

These names are only safe as switch labels if they are compile-time int constants, which they must be since mapTransferType already uses them that way. I should check that LongVarChar is 201, LongVarWChar is 203 and Chapter is 136. Otherwise behaviour silently changes. I'll reword the javadocs on getReader and isChild to use the names. Tests should keep their current expectations: a LongVarChar column reads as ASCII, a LongVarWChar column as UTF-16BE, other types go through the binary path, and isChild is true only for chapter fields, whether looked up by index or by name.